The background-work scheduling code doesn't build cleanly against the public WorkManager API. It leans on several unclear helper classes: a set builder, blank and prefix string checks, a string-join call, a holder for the WorkManager instance, a custom request-builder type, and a cast to an internal future type. The entitlement check also calls a class under an outdated name.

I want this code to use the standard WorkManager and Kotlin standard-library APIs. Registering or cancelling background work should still wait for the operation to finish before it is recorded. If the operation fails, the error should be clear.

Today the `BackgroundWorkManager` class builds `myPrefKeys` through `dt.A0`. It tests the Dropbox access token with `di7.E0` and strips the account-file prefix with `di7.M0`. It builds the per-user suffix with `TextConcat.join`. In `saveRegistration` it touches `WorkManagerHolder.getInstance` and takes a `RequestBuilder` action. It then blocks on `((WorkFuture) action.apply().result).get(30, SECONDS)`. What those helpers do is unclear from their names. The cast reaches into an internal future type rather than the public `Operation`. That ties the class to details that the public WorkManager surface doesn't promise.

Each helper has a plain equivalent, and I intend to keep behaviour the same. The preference keys become `SetsKt.setOf`. The token check becomes `StringsKt.isBlank`, and the prefix strip becomes `StringsKt.removePrefix`. `removePrefix` only strips when the prefix is present, and the surrounding code already checks `startsWith("DROPBOX_ACCOUNT")`, so the lookup key is unchanged. The suffix becomes `"_".concat(Uri.encode(userName))`, and it stays empty when no user is set. The instance warm-up becomes `WorkManager.getInstance(context)`. It is still skipped for the "cancelled" payload. The entitlement reference moves to `IapManager.isEntitled`, which is where the worker's call moves as well.

The larger point is the action type. I'm changing the parameter to `Function0<Operation>`. The caller hands over a deferred call that returns a public `Operation`, and `saveRegistration` waits on `getResult().get(30L, TimeUnit.SECONDS)`. I could wrap the existing builder type instead, but that would keep the internal cast alive. `Function0` is already on the classpath through Kotlin, and small classes can implement it. One would enqueue unique periodic work with REPLACE; another would cancel unique work by name. The worker's sync scheduling already builds a `PeriodicWorkRequest` and passes an enqueuer of this shape. `markCancelled` probably needs a matching cancel action, and I still need to check every other caller of `saveRegistration`.

Calling `get` on the result future from Java throws three checked exceptions: `ExecutionException`, `InterruptedException` and `TimeoutException`. The old cast path didn't surface them this way. I'll catch all three and rethrow an `IllegalStateException` carrying the cause, so a failed or slow registration is reported clearly. Order still matters. The stored payload comparison runs first, so an unchanged registration never invokes the action. The `commit()` of the new payload happens only after the operation completes. A failure therefore leaves the old record in place, and the next call retries. The synchronous commit and the `Errors.fail` on a failed write stay as they are.

Other edges are worth keeping in mind. The access-token check now treats whitespace-only tokens as absent, which I believe matches what the old helper did, though I should confirm. The account-presence fallback to `AccountFiles.siblingOf` is untouched. Moving the worker's base class and the instant-upload helper calls to their current names happens alongside this, in other files.

A test should pin down several things. When the stored value under "v1:" plus the request already equals the payload, the action is not invoked. When it differs, the action runs, and the payload is committed after the operation succeeds. An operation whose result fails or exceeds the timeout makes `saveRegistration` throw `IllegalStateException` and leaves the stored payload unchanged. Separately, I'd check the suffix for null and non-null users, including a name that needs URI encoding. I'd also check the Dropbox token lookup key derived from an account file named with and without a suffix.